The book recommendation screen loads a web page in a WebView and exposes a JavaScript method, setUrl, that records a book read and opens the reading screen. Right now any page the WebView ends up on can call that method, even after the user follows a link or gets redirected to an unrelated site. It should only act when the current page is on the same scheme and host as the page the screen was opened with. Also, https pages currently load every http sub-resource; this should be narrowed to the WebView's compatibility behaviour.

The activity keeps the starting address in its url field, loads it into mWebView with JavaScript enabled, and exposes setUrl as a @JavascriptInterface. When setUrl is called, it calls OrderPayApi.getInstance().addBookRead(bookid, "2") and, if JDurl is non-empty, builds a bundle and calls gotoSubActivity for ReadSpaceActivity. Nothing checks which page is making the call. The WebViewClient only overrides onPageFinished and the SSL error handler, so the activity doesn't track where navigation has gone after the first load. Separately, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up.

I'll record the current page address in a new field, set from an onPageStarted override on the existing WebViewClient. JavaScript interface calls come in on a WebView background thread rather than the UI thread, so the field needs to be volatile, and the check reads it once into a local. The check parses both the current page address and url with Uri.parse and requires the scheme and host to match, using TextUtils.equals so null parts compare cleanly. If either string is null, for example when a call arrives before any page has started, setUrl returns without doing anything. I'm not comparing path or port, so any page on the starting site can still use the bridge. I could compare the whole URL, but that would break links within the site. Exactly where url gets assigned still needs a look, probably from the intent, to make sure it is set before loading begins. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, since the recommendation pages probably still need some http images.

A test should pin down that setUrl on the starting host calls addBookRead and opens the reader when JDurl is given. It should also check that after navigating to a different host, or a different scheme on the same host, setUrl does neither. And a call made before any page has started must do nothing.